Filtering the statement by a date range sometimes shows the wrong rows or fails with "Internal Error Occurred". The zero-padding of the from and to dates should work on the dates already prepared for the query, not on the raw field text, so the range matches correctly.

Inside the try block, a SimpleDateFormat with "yyyy-MM-dd" zero-pads the dates, because BETWEEN compares text character by character. Right now it parses toDate.getText() and fromDate.getText() again and writes the result into toFinal and fromFinal. Those variables probably already hold values built earlier in the handler from the fields, with some cleanup or adjustment. Re-reading the raw widget text throws that work away. If the raw text is in a form sdf cannot parse, the catch shows the "Internal Error Occurred" toast and returns.

The fix is to parse toFinal and fromFinal themselves, so padding is the last step on the prepared values. I still need to check how those variables are set above this block, so that nothing else depends on the raw text. A test should pin down that a range like 2024-3-5 to 2024-10-1 pads to 2024-03-05 and 2024-10-01, and that the rows returned fall inside that range.